Signed-in users reach a single home screen and lose the page they were on. Home should be a pager holding the home screen and the world markets. It should reopen on the page last visited, even after an app restart. After a logout and a fresh login it should open on the home page. The title should follow the page in view.

Today MainActivity shows a HomescreenFragment under TAG_HOME, both on first creation and from the home menu entry. The login test asserts that the container holds a HomescreenFragment after sign-in. I am switching the shell to HomePagerFragment. It opens on the index from HomeViewPreferences.getViewIndex(). Each page sets the activity title when it is built, so a neighbour page made off-screen can overwrite the title. Because of that, the pager's finishUpdate resets the title to match the current item: BrandConfig.getHomeTitle() for page 0 and world_markets for page 1. It checks that getActivity() is not null first.

Every test that expects HomescreenFragment in the container has to follow. That includes this login test, which should now expect HomePagerFragment, and the menu test. A new home test should pin down several things. The pager starts at 0 with the home title. Moving to page 1 gives the markets title. A relaunch after the app is recreated keeps page 1. Logging out and back in returns to page 0. The reset at logout probably needs a look elsewhere.